The access-permission screen and several neighbouring activities call Realm, the Android support annotations, Gson and other libraries through short, unclear identifiers such as `ab`, `ad`, `b(...).j()` and `a(...)` instead of those libraries' documented names. The code is hard to read and review, and it may not build against the published library artifacts. It should use the real public API names throughout, with the permission flow and the stored permission flag behaving exactly as they do now.

In `AccessPermissionActivity`, `goActivity` only acts when `mIsCompletePermission` is set. It opens the default Realm through `ab.z()` and runs a transaction through `a(new ab.b_2() ...)`. Inside, it queries the first `BasicInfo` with `b(...).j()`, creates one with `a(...)` if none exists, and sets `setCheckedAccessPermission(true)`. The `onRequestPermissionsResult` parameters carry an `@ad` annotation, which from its position is the support library's non-null marker. None of these names says what it does. A reader has to infer them, and they probably do not resolve against the real library jars.

I'm mapping each alias to the API it stands for: `Realm`, `Realm.getDefaultInstance`, `executeTransaction`, `Realm.Transaction`, `where(...).findFirst()`, `createObject`, and `@NonNull`. I'm not adding a wrapper layer. That would hide the same calls behind yet another name, and the library's own names are what anyone maintaining this expects. The logic stays as it is. The null check on `BasicInfo` still creates the row on first run, and the flag is still written inside a single transaction.

The same aliases appear elsewhere. `ConfigurationActivity`, `TransactionActivity` and `GuideActivity` use the Realm calls, Gson's `JsonObject` and `JsonParser`, zxing's `IntentResult`, okhttp's `ResponseBody`, and `TabLayout.addOnTabSelectedListener`. They need the same treatment, along with whatever other files still carry these names. A test should check two things. First, the project compiles against the declared dependencies. Second, after permissions are granted, `BasicInfo` reports checked access permission as true, whether or not a row existed beforehand.